Some lists in the app are about to scroll sideways, with their rows wrapped in a horizontal scroller. The shared test helpers that find a list's rows would then hand back the scroller and not the rows. Tests for both vertical and sideways lists should keep reaching the actual rows.

Today `rows(Activity, int)` in `AppTestBase` finds the list view by id and returns its first child, cast to `ViewGroup`. That assumes the rows sit directly under the list. Other code probably places a sideways list's rows inside a `HorizontalScrollView`, so that first child becomes the scroller. `row(...)` and every test built on `rows` would then be indexing into the scroller and would find its single inner container.

I keep one helper and check whether the first child is a `HorizontalScrollView`. If it is, I step one level down to its first child. I prefer this to a separate helper for sideways lists because callers then never have to know which layout a list uses. Vertical lists take the same path as before. I still need to check that no list puts something other than the scroller first, and I want a test that reads a row's text from both kinds of list through `row`.